The artwork request and result types used by the background art loader are called ArtworkSource2 and ArtworkResult2. The "2" suffix says nothing about what the types are, and it suggests that a first version or a sibling type exists. Anyone reading the loader, the now-playing screen, the refresh handler or the lock screen has to open the classes to learn that one is a request and the other is the loaded bitmap with where it came from. The types should get plain descriptive names everywhere they are used, and the artwork behaviour must stay exactly as it is.

ArtworkLoader takes ArtworkSource2 requests. It serves them either synchronously, through loadArtwork, which calls loadArtworkScaled with -1 so that no fixed thumbnail size applies, or on its own thread, which reads from the requests queue. The thread keeps only the most recent entry in pendingRequests and skips the load when the new request would give the same image as the one in currentResult. That check compares album id, the artist name for internet requests, the remote flag, the artist id when artist art was shown, and the missing-album-art marker. Each load produces an ArtworkResult2 that holds the source, the bitmap and the album-found and artist-found flags. The type names are the only problem. The logic is fine.

I am renaming ArtworkSource2 to ArtworkSource and ArtworkResult2 to ArtworkLoadResult. "ArtworkSource" is what the request already is, so dropping the suffix is enough. For the result, plain "ArtworkResult" would be the obvious choice. I prefer ArtworkLoadResult because it says the object is the output of a load, which is how the activity and the lock screen treat it: they receive it through message 521452 and show it. I am not merging the two types. I am also not changing the field names such as source, albumFound and artistFound, because this is a rename and not a redesign.

In this class, every occurrence changes. That covers both static load methods and the return statement of loadArtworkScaled, enqueue, the local request and prevRequest variables in run, the casts from pendingRequests.get and requests.take, and the currentResult field. The raw, untyped lists stay as they are, along with their casts. I only swap the cast target, so nothing about the generics or the queueing behaviour changes. The result class has to be moved to the new name in the artwork package, and its Javadoc must refer to ArtworkSource. The following also need updating: the imports, signatures and constructor calls in MediaPlaybackActivity; the Javadoc and the cast in RefreshHandler; the cast in LockScreenController; and the enqueue calls in ArtworkTaskListener and ArtworkDialogCallback. Both constructor forms of the source type are in use, the five-argument one and the three-argument one, and both must survive the rename. Other files probably also reference the old names and still need a look. A project-wide search for both old identifiers, including in comments, is the way to confirm none are left.

There are edge cases specific to a rename. Anything that casts msg.obj to the old type would fail to compile rather than misbehave, so the compiler catches missed spots. References in strings, reflection or ProGuard rules would not be caught that way, and I should check for them. The default-artwork request with ids of -1 and a null artist and path should construct the same way under the new name.

A test should pin down that behaviour is unchanged. loadArtwork should still return a result whose source is the request it was given. A second enqueue for the same album and artist with no internet or remote flag should still be skipped. A result posted with message 521452 should still reach showAlbumArt and the lock screen handler, where a null bitmap is ignored.